The add-list sheet should flag a typed name as a duplicate exactly when a list with that name already exists. Today the warning seems to follow the opposite of the duplicate check. The sheet should also move to the app's current search field and button components.

Right now the sheet calls the `searchField` from `app.components`, passing `query`, `onQueryChange` and `onCancel`. It sets `wrongName = !duplicateFlag.value`. Each keystroke updates `nameState` and hands the name to `NameDuplicateChecker.check`. That checker cancels any running job and sets `duplicateFlag` to whether `onDuplicateCheck` finds the name taken. So the flag means "duplicate", but the negation means the field's error follows "not a duplicate". The warning probably shows for fresh names and hides for taken ones.

I'll switch the three imports to the `app.ui6` versions of `resourceSectionTitle`, `resourceStyledButton` and `searchField`. That field takes `value`, `isError`, `onValueChange` and `onClear`, so I can pass `duplicateFlag.value` straight to `isError` with no negation. The clear action still only empties the text, as the comment says. I still need to check whether other screens use the `app.components` field and need the same move.

A test should seed a list named "Weekend" and open the sheet. It should check that typing "Weekend" shows the duplicate message and that a new name creates the list and closes the sheet.